The fish detail presenter and its sibling presenters call RxJava through unclear one-letter names such as `Subscriptions.b()`, `.o`, `.q`, `.C` and `Exceptions.c`. Nobody can tell what the loading pipeline does without guessing. The presenters should read in RxJava's standard vocabulary so the code can be maintained, while keeping their behaviour exactly as it is.

Today `FishPresenterImpl` starts with a placeholder subscription so `start()` can unsubscribe before any request exists. `loadFishDetail` then chains three one-letter calls on the observable. From the arguments, these seem to be: transform with `extractFishResponse`, switch to `schedulerProvider.mainThread()`, and subscribe with `onFishLoaded`, `onLoadError` and `onLoadComplete`. `extractFishResponse` throws through `Exceptions.c` when a response is not successful. The names are unclear, so every reader has to guess. I'll use RxJava's own names: `Subscriptions.empty()`, `map`, `observeOn`, `subscribe` and `Exceptions.propagate`. I won't wrap or alias them, since an extra layer would only hide the library again.

The meaning must not change. The initial subscription stays empty and can be unsubscribed. A non-2xx response still becomes `errorHandler`'s throwable and lands in `onLoadError`. The body still reaches `onFishLoaded` on the main-thread scheduler. Hokm, Letter, Deduction, CenterDetail, Health, News and SabaPay use the same pattern, and the other presenters probably need a look too. A test with a trivial scheduler provider should pin success, error routing and completion.